Several hand-written Parcelable request classes, such as the tour-group fill-detail request, read their nested items through each item type's `CREATOR` companion. That breaks once those item types stop exposing a `CREATOR` to Kotlin source. The parent classes need to keep reading nested items correctly and keep the same parcel layout, so saved and passed state still round-trips.

Today the `createFromParcel` in this request reads each count and then calls `PaxNumber.CREATOR`, `OrderPurchaseRequire.CREATOR`, `RoomConfigurationRequest.CREATOR` and `CabinNumber.CREATOR` directly. The nested elements are written by their own `writeToParcel` with no class marker, so they have to be read back through the type's creator, not `readParcelable`. If those types move to `@Parcelize`, their generated `CREATOR` is probably not something Kotlin source can reference. Every direct `CREATOR` call across the request and response classes then stops compiling.

My plan is to get each creator through `kotlinx.parcelize.parcelableCreator<T>()`. It probably resolves the creator whether the class is parcelized or still hand-written. The read order and wire format stay the same. That includes the null flag on the room configuration list, where a second int carries the count. The same swap applies in the promo, hotel, room-type, order-detail, MP booking and ticket GA4 classes. A test should round-trip a fully populated request, and another one with a null room-configuration list, then check equality.